Preference reads are scattered across several accessors: AppPreferences.instance(), AppPreferences.getInstance(), SettingsStore.getInstance() and others. The external volume handler reads the last external-volume device name and address through one of these. Every caller, this handler included, should go through one shared accessor. Then the stored device keys are always read from the same store that writes them.

Today externalVolumeHandler reads "last_external_volume_device_name" and "last_external_volume_device_address" through AppPreferences.instance(). Elsewhere, DeviceConnectionController writes those same keys through SettingsStore.getInstance(), and HelpSelectionActivity reads them through AppPreferences.getInstance(). With several entry points, it is unclear whether reader and writer share one backing store, and the handler cannot be moved to a new store on its own. Those other callers are moving to App.prefs(), so I switch both reads here to App.prefs() too and drop the prefs.AppPreferences import. App is probably already imported in this file, since App.instance is used; that still needs a look.

The keys and the null defaults stay the same, so behaviour with nothing stored does not change: either value comes back null as before. A test should store a name and an address through App.prefs() and check that the handler picks up that device. It should also check that when either key is missing the handler does not pick up any stored device.